The portal-backed test classes each repeat the same steps: logging in through LoginActivity and waiting for the session, creating a plain launcher activity, and opening whichever screen it started. Those steps should be shared in one place so each test reads as its scenario and the copies cannot drift apart.

SetupTest builds a LoginActivity by hand, calls doLogin with the phone and password, and then awaits Account::isLogin, which is exactly what the existing logIn helper in PortalCase already does. WatchTest keeps private from() and follow() helpers. LiveTest repeats the same pattern inline, reading the next started intent off a plain Activity's shadow and building the target screen from it. I'm moving from() and follow() up into PortalCase as protected statics. That way follow() keeps its assertEquals check that the started component is the expected class, and LiveTest gains that check, which its inline copy lacked. I'm not putting them in a separate utility class, because every caller already extends PortalCase.

In SetupTest, the login step becomes a call to logIn. The LoginActivity import is then unused and gets dropped. The Robolectric import is probably still needed for the SetupActivity build, so that needs a look. WatchTest loses its Intent and Robolectric imports. GalleryTest's open() no longer needs to return the activity it already stores in a field. What the tests assert stays the same: SetupTest still checks the server address and that the name is 王老师.